EquipmentCardPresenter, and the other grid-item presenters and binders in the freight filter code, extend an unclearly named base class `w_2` and import `R` from a package that does not match the freight module's resources. The code should extend the standard RIB `Presenter` and use the freight module's own `R` so it reads clearly and resolves consistently.

EquipmentCardPresenter extends `com.uber.rib.core.w_2` alongside `GridAdapter.GridItem<EquipmentCardView>`. It also imports `R` from a bare `res` package. Neither name says what it is. Sibling classes use other opaque names for the same things: CommodityCardPresenter, FacilityFilterRouter, SearchFilterCardCarouselItem, JobSummaryCardInteractor and WaypointSummaryCardPresenter also extend `w_2`. Some import `R` from `res` and others from `resources`. So resource lookups probably don't point at one consistent place. I'll switch the superclass to `com.uber.rib.core.Presenter` and take `R` from `com.zalrilix.presidio.freight`. Constructor parameters and the rest of the class stay the same.

This shouldn't be done file by file. SurfaceRouter bounds its `P` with `w_2`, and SurfaceBinder and DropFilterPillRouter extend it too. Every use has to move to `Presenter` together, or the generic bound stops matching. While I'm in those files, SurfaceBinder's `b_2.a()` becomes `BehaviorRelay.create()` and DropFilterPillRouter's `c_2.a()` becomes `PublishRelay.create()`. The remaining uses of `w_2` and the old `R` packages still need a sweep. A compile of the freight module is the real check. A test should confirm the presenter still binds as a grid item and that its string and layout resources resolve.